Several Robolectric UI tests press navigation tabs and row buttons by calling performClick on a view directly. That skips the touch path a real user takes and ignores whether the view is actually shown and enabled. So a test can pass even when the screen would not respond to a finger. Clicks across the suite should behave like real taps.

In this class, the two tests that open the find tab get main.findViewById(R.id.ll_navigation_find) and call performClick on it. performClick fires the OnClickListener no matter what: view hidden, zero-sized, disabled, or not laid out yet. Because of that, the tests may be checking a screen state a user could never reach. The same direct call appears across MatchGuoJiTest, PalletTest, MiscTest, VoyageTest, AdsTest and the others, on nav tabs, dialog buttons and RecyclerView row children. So I want one shared helper, AppRun.tap, and every test should route through it.

The helper probably should settle the looper, check that the view is visible and enabled, and send a down/up touch so it goes through onTouchEvent. I'm keeping it in AppRun rather than Cargo, because Cargo.click works by id inside a parent view. Many of these call sites already hold the View itself, including rows pulled from getChildAt. The rows are a risky case: a child that is not attached yet must fail loudly rather than be clicked silently. What the tests should pin down is that a tap on a gone or disabled view fails. Here I only swap the two call sites; the waits that follow stay the same.